On the appointment record list, after I cancel a reservation, refund a reservation, edit a deduction, collect a reservation fee, or cancel an execution, the list that reloads can be wrong. This also happens when I confirm the filter. If I had scrolled down and loaded later pages, the reload starts from that later page and not from the top. Stale or missing records then show up. Each of these actions should reload the list from its first page so it reflects the current state.

In RecordChildViewModel, every success callback (cancel reservation, refund cancel, deduction edit, fee collection, execution cancel) and the confirmCommand binding call findRecordList() directly. The list is paged through a `page` field, which probably advances as the user loads more. So a reload after an action asks for whatever page was last fetched, not page 1. When the request starts from a later page, the top of the list, which is likely where the changed record sits, is never refreshed. The filter confirm is the same case: new criteria with a stale page offset give a nonsensical result.

The fix is to set `page = 1` right before each of these findRecordList() calls. I could make findRecordList reset the page itself, but it is probably also the load-more path, so resetting there would break pagination. A separate refresh helper would work too, but resetting at each call site keeps the change small and matches how the callbacks are written now. The Messenger notifications to other tabs ("refreshAppointmentList", "refreshExecuteList") stay as they are, and those receivers probably need their own check. I still need to confirm how findRecordList treats page 1 when it replaces the list rather than appending. A test should load two pages, then perform each action and the confirm. It should check that the next request uses page 1 and that the list is replaced, not appended.